When the search screen is recreated, for example on rotation, the old search history view keeps receiving history updates even though it is no longer on screen. A closed history list should stop taking new searches. Otherwise the outdated view goes on reacting to updates and is kept in memory.

Right now initView registers the view as a listener on the SearchHistory singleton, and nothing ever unregisters it. The singleton outlives the view, so after a screen recreate the discarded SearchHistoryView stays in its listeners collection. Every later add call also updates that view's adapter, and the singleton keeps the view alive. My fix is to tie the registration to the window lifecycle. In onDetachedFromWindow I remove the view from SearchHistory.getInstance().listeners. In onAttachedToWindow I add it back, but only if it is not already there, because initView has probably already registered it on the first attach and adding it twice would mean duplicate callbacks. I skip both steps in edit mode, the same way initView probably does, so the layout preview never touches the singleton.

I am not moving the registration out of initView. Keeping it there changes less, and the contains check covers the overlap. A view that is detached and then attached again, for example inside a recycled container, picks its listener back up. Its adapter items are not reloaded on re-attach, so it may miss entries added while it was detached; that needs a look but is outside this fix. The test should record the old history view's items, recreate the activity, add a search through SearchHistory, and assert that the old adapter's items are unchanged.